Several fields on the interface component definition class have names that do not match how they are used. Two sprite ids are called modelIdA and modelIdB. A rotation angle is called blendFactor. A tiling switch is called clipped. An outline thickness is called modelVariant. A shadow colour is called animationId. A vertical flip is called lockRotation. Anyone reading the renderer, the appearance-designer code or the tests is misled about what each value controls. I want each field named for what it does, with no change to decoding, caching or drawing.

The variable-layout decode path reads a field with readInt into modelIdA and an unsigned short into blendFactor. A byte becomes clipped, and further values go into modelVariant, animationId, mirrored and lockRotation. The other decode path reads two ints into modelIdA and modelIdB. None of these names holds up against their uses. getModelData picks modelIdB or modelIdA as a sprite id and looks it up in modelCache. It calls flipVertically when lockRotation is set, pads and outlines the sprite by modelVariant, and passes animationId straight to sprite.shadow. In the entity renderer, clipped decides whether the sprite is tiled across the layout box, and blendFactor is the angle handed to drawRotatedScaled. So the real meanings are default and alternate sprite ids, a sprite angle, a tiled flag, an outline level, a shadow colour and a vertical flip.

I will rename them to defaultSpriteId, alternateSpriteId, spriteAngle, tiled, outline, shadowColor and flippedVertically. mirrored already fits and stays. I am only renaming. Every read and write multiplier stays exactly as it is: -2068450089 and 886064117 on the sprite ids, -1344315681 on the angle, 53999667 and 1947180505 on outline and shadow. The read-side constants stay too, such as -249807129, -1531441059, -1261190405, 1310134889 and 999546143. The reset defaults also stay. defaultSpriteId keeps 2068450089 and alternateSpriteId keeps -886064117, so the -1 sentinels described in the reset comment still hold. I am leaving the method names getModelData and getModelLighting alone for now. Renaming them would touch more call sites, and this change is about fields.

The cache keys are the subtle part. Both getModelData and getModelLighting build a long key: the sprite id, plus outline shifted by 36, the mirror bit at 38, the vertical flip at 39, and the shadow colour shifted by 40. The shifts and the order of effects must stay exactly as they are, or sprites cached under a key would no longer match what that key describes. The comment on that ordering warns about this. I will update the comments that name the old fields so they describe the outline and shadow. I will keep the numeric example (12 + 2^36 + 2^38) as written. getModelLighting still falls back to the default sprite when the alternate id is -1, and still returns null when the chosen id is -1.

Other code uses these fields directly, so it has to follow. The entity renderer reads outline and shadowColor for getItemSprite, checks tiled before tiling, and uses spriteAngle for rotated drawing in both the tiled and scaled branches. Its doc comment also mentions "ar", which should become parentId. SaveData's appearance-designer handling for types 324 and 325 copies defaultSpriteId and alternateSpriteId into client.savedGraphic and savedAlternateGraphic. It then writes one of them back into defaultSpriteId depending on appearance.female. The interface test reads both sprite ids. Although Java fails to compile on any missed direct reference, the rest of the project probably still needs a search for the old names, including any reflection or string uses.

There are a few points to watch. "outline" is now both a field and the method sprite.outline, but they live on different classes, so there is no clash. "tiled" replaces "clipped", yet the tiled branch still calls Rasterizer.intersectClip. That is correct, because tiling clips to the layout box, and the renderer's comment about clipping still reads properly.

For testing, the existing designer check should keep passing with the new names. Applying entity defaults to file 41 with check 6 must leave defaultSpriteId decoded equal to alternateSpriteId decoded, which shows the female button shows its second sprite. It would also be worth pinning a getModelData key: with mirrored set and outline 1, the key should equal the sprite id plus 2^36 plus 2^38, and with every extra at zero the key should equal the bare sprite id. That guards the bit layout against a wrong rename.